Cancelling a task that has already finished running, or is just finishing, can interrupt whatever unrelated task the same pool thread picks up next. A cancel should only ever interrupt the thread while it is still running the cancelled task itself.

Right now cancel takes the lock on task.state, checks that the state is not above 1, sets it to 4, and releases the lock. Only then does it read task.worker and interrupt it. Nothing clears worker when run ends, so the field keeps pointing at a pool thread that may already be running another task. The read also happens outside the lock, so even with clearing it would race. I'll clear worker in a finally at the end of run, synchronized on this.state, and move the null check and interrupt inside cancel's synchronized block. The two then exclude each other: either the interrupt lands while this task still owns the thread, or worker is already null.

I'm also replacing the read-then-set on the state with compareAndSet from 0 or from 1 to 4. That makes the transition atomic even if a completion path probably writes the state without taking the lock. A task that hasn't started still has a null worker and gets no interrupt, and the main-thread TaskRunnable dispatch stays as it is. A test should cancel a task after it has completed while its pool thread runs a second, blocking task, and check that the second task is not interrupted.